The view IDs in the custom "modify user" item's layout repeat the layout's own name, so the generated binding properties read as `binding.modifyUserItemTitle`, `binding.modifyUserItemValue` and `binding.modifyUserItemValueIndicator`. That is noisy and inconsistent with the tidier naming the rest of the app is moving to. The item's child views should get short, role-based IDs, and the view class should use them. The item must behave exactly as before: same attributes, hint handling, trailing drawable and empty-value indicator. This keeps the code easier to read and the naming uniform across screens.

Right now ModifyUserItemView reads its styled attributes by index from R.styleable.ModifyUserItem. Index 2 sets the title, 3 the value, 0 the hint, 4 decides whether the value keeps its trailing drawable, and 1 becomes showIndicator. Every child view is reached through binding properties carrying the layout-name prefix. View binding derives property names straight from the XML ids, so the only way to shorten them is to rename the ids in the item layout. That means this class has to follow: the title becomes titleText, the value becomes valueText, and the indicator becomes valueIndicator. There is no aliasing layer in view binding worth adding just to keep the old names, and a wrapper would defeat the point of the cleanup.

The logic must stay untouched. The attribute indices and their true defaults stay as they are, and so does recycling the TypedArray after all reads. setValueHint, setValueHintColor and setTitle keep their bodies. setValue keeps its current condition: the indicator shows only when showIndicator is true and the value is an empty string, while null hides it because value?.isEmpty() yields null. Since this is a pure rename, I am not revisiting that behaviour.

Beyond this class, the item's layout XML needs its ids renamed, and any code that reaches these children through R.id or findViewById probably needs a look too. Sibling screens are getting the same treatment in the same pass. Compilation catches most misses. A small UI test should still pin down that title, value and hint come from XML attributes, that setValue("") shows the indicator, and that setValue(null) or a disabled indicator keeps it gone.